The background jobs no longer line up with the job-queue library's callback names. Their cancellation handlers and retry policies may not compile or may never be called. As a result, cancelled jobs may never post their FAIL status and retry backoff may be skipped. I want every job's cancel and retry hooks to override the library's real methods, with their current behaviour kept.

RateSettingsGetJob marks `onCancelled` and `getRetryConstraint` with @Override. On cancel it posts an EventConfigResponse with FAIL. When `shouldRetry` accepts a throwable, it returns exponential backoff from a 500 ms base. These names probably don't match the cancel and retry hooks that BaseJob inherits from the com.path.android.jobqueue Job. With @Override that is a compile error; without it, the methods would silently never run. The fix is to rename them to `onCancel` and `shouldReRunOnThrowable` and keep the bodies as they are. I could add shim methods in BaseJob that forward to the old names, but that keeps two vocabularies alive.

The same rename applies to every job in the package. FeaturedItemSyncJob also needs its unclear single-letter overrides and Params calls replaced with the library's named ones. DeviceTokenPostJob and FeaturedItemSyncJob also call service methods that get new names. Tests should check two things: cancelling RateSettingsGetJob delivers a FAIL EventConfigResponse, and a retryable throwable yields a backoff constraint.